The AXS manager no longer builds against the current shapes of the code it uses: the SDK's sign-out is now an explicit method, error logging is a plain function rather than an extension, and the flash ID may be absent. Logout, flash-ID lookup and error logging should keep working.

Today `logOutFromAxs` evaluates `axsSDK.signOut` as a property purely for its side effect. That property form no longer resolves, so I need to call `getSignOut()` explicitly. That also makes the side effect obvious at the call site. In the error handler, the trailing `error.logError()` no longer resolves as an extension either, so it becomes `logError(error)`. It still sits after the dialog branch, so logging still happens for every error whether or not a dialog was shown.

I am widening the `retrieveFlashId` callback to `(flashId: String?) -> Unit`. This probably has to match the manager's interface, which now allows a missing ID. Every caller of the manager must then be checked to handle null rather than assume a string. Other property-style accessors elsewhere need the same explicit-getter treatment. A test should check three things: logout invokes the SDK sign-out, the error path always logs, and the flash-ID callback fires with whatever the view supplies.